The Help screen offers a WeChat-follow row, but nothing handles it: the Me/Help/FollowWechat entry is switched off and no code reads it. The row should stay hidden like the dead "Help" row, and a test should check this so it cannot quietly reappear.

The test helpsSendLogsRowLeadsToTheLogPage logs in, opens HelpActivity, and already asserts that help_layout is not shown, because that "Help" row has no code behind it. The same problem applies to follow_weixin_layout. Its setting, Me/Help/FollowWechat, is off, and probably no code consults it, so the row is dead. Only this test file changes, so the layout or activity probably already keeps the row hidden, and my job is to pin that down. I still need to confirm this by checking the layout and HelpActivity.

I could test the config value instead. But the config is read by no code, so checking it would prove nothing about what the user sees. Asserting isShown() on the view matches the existing help_layout check and tests the real result. I also update the Javadoc to name both hidden rows. The rest of the test, clicking send_log_layout and landing on HelpAndFeedbackActivity, stays the same.